On the settings screen, the "rate us" and "more apps" rows crash the app on a device that has neither Google Play nor an app able to open the store's web link. Instead of crashing, the screen should stay up and tell the user "You don't have Google Play installed". The ringer volume slider also crashes on devices where the system refuses to silence the ringer without do-not-disturb access. Dragging it to zero should not crash, and the slider should keep showing the real ringer level.

Today the rate row tries a market:// intent. If that throws ActivityNotFoundException, it falls back to the https Play Store URL with no guard, so a device with no browser takes a second ActivityNotFoundException and the activity crashes. The more-apps row is worse. Its catch block fires the very same moreAppsUrl intent that just failed, so it can only throw again. Both handlers need a final step that cannot fail. A toast reading "You don't have Google Play installed" works as that step, so I'm importing Toast and using LYRICS_RINGTONE_MainActivity.this as the context because these are anonymous listeners. For the rate row I still keep the web fallback and wrap it in a nested try. In the more-apps catch, repeating the same URI has no point, so I'm replacing it with the toast.

In the volume SeekBar's onProgressChanged, setStreamVolume on STREAM_RING can throw SecurityException when the change would put the ringer into silent mode and the app has no do-not-disturb access. I'd rather not request that permission just for a slider. Catching the exception and snapping the bar back to getStreamVolume(STREAM_RING) keeps the UI honest. The setProgress call re-enters onProgressChanged, because fromUser is ignored. With the real current level that call should probably succeed, so there's no loop, but it's worth keeping in mind.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which covers the no-store, no-browser case. Clicking lay2 and lay4 should then produce exactly two toasts, and the latest one should carry the exact message text. That test pins down both the count and the wording. The SecurityException path is harder to force in Robolectric, so it probably needs a look separately.